The health-data sync manager no longer builds against the current base library. Its log lines format timestamps with a call style the library's millisecond formatter probably no longer supports. It should compile again, and the sync logs should still show readable start, end and stored-step times.

In syncHealthData, the start log calls time.formatMillis() and endTime.formatMillis() as if formatMillis were an extension on Long. The step-storage LogExporter.write call uses time.formatMillis() the same way. Elsewhere in the project, callers are moving to plain-function forms: DAOs become stepDataDao(), and toChinaDate(data.recordDate) replaces the receiver form. NadalDataHelper wraps com.brarivia.lib_base.ext.formatMillis(millis) as a function taking a Long. So the formatter probably now takes millis as an argument, which breaks the receiver-style calls here.

I will switch these three sites to formatMillis(time) and formatMillis(endTime). I won't add another local wrapper, and the logged text keeps the same layout. I still need to check which formatMillis resolves here. It is probably an import from lib_base.ext, and a same-named member somewhere could shadow it. A build plus one sync run that checks the formatted log output covers this.